Across the report screens, some code stores a value in a local variable that is used exactly once and on the very next line. Examples are the operator array built for the "Operadora" filter and a module code string that is parsed right away. This adds noise when reading the reports. The aim is to inline these one-use temporaries so the code is more direct, with no change in behaviour.

In the exam-by-health-operator report constructor, getOperadorasSaude() returns an ArrayList<String>. That list goes into a String[] named operadoras through toArray(new String[0]), and the array is used only as the options argument of adicionaItemFiltro for FILTRO_OPERADORA. The variable adds nothing. It has no descriptive value beyond the call it feeds, and nothing else reads it. The same pattern appears in other reports too: a String parsed right away, a Statement passed straight to executeQuery, and a helper result appended at once.

I plan to pass operadorasSaude.toArray(new String[0]) inline. I'm keeping the operadorasSaude local itself, since it names a query result and is still used. Inlining leaves the evaluation order and arguments as they were, so the filter gets the same array. Where a temporary is reused, or where it documents something non-obvious, I'll leave it in place. No new test is needed beyond checking that the Operadora filter still lists the same descriptions.